The job tests each carry their own copy of the helpers that sign a subscriber in and read the app's database, and the copies have drifted apart. One login helper waits for the background interests sync and one doesn't. One database reader never closes its connection, and the readers swallow or mistype failures. Tests should share one login step that lets the sync settle, and one database access that closes after use and surfaces exceptions.

Right now there are three ways to reach the database off the main thread. The profile steps file has a `db` that closes but casts the result unchecked. Another steps file has a `db` that never closes and also casts. WorkersTest has a private `db` that uses runCatching and closes. The login copies differ the same way. `logIn` takes a password but returns right after `blockingFirst()`. `signIn` hardcodes the password but idles afterward, because the interests sync kicked off by login can undo a save made too soon after. SaveJobTest depends on that idle, so it calls `signIn`. Keeping two extension functions with the same signature on `AppTest` in one package is also fragile.

I'll put both helpers on `AppTest` itself. `logIn` keeps the email and password parameters and gains the `idle(1500)`. `db` follows WorkersTest: run the query on a thread, capture it in a `Result`, close the database, then rethrow with `getOrThrow()`. An exception in the query then fails the test instead of quietly returning null, and a nullable T still round-trips correctly. After that I delete the three old copies and their now-unused imports, and switch SaveJobTest from `signIn` to `logIn`. Other `signIn` callers probably exist and still need a look. The save tests should keep pinning down that a save made right after login survives the sync.